The board rule helpers and Cell accessors have misleading names. "position", "type", "code", "value", "linksTo", "isSpecialCell" and "isBridgeCell" actually mean year, month, day, weekday, date ordering, Halloween and New Year. That makes the seasonal intro background logic hard to read and easy to break. The rules should read in calendar terms without changing which intro is picked.

Right now getIntroBackground asks BoardRules.isSpecialCell and isBridgeCell, and those compare raw numbers. Type 9 with code 31 is October 31, because Cell.type() wraps Calendar.MONTH with January as 0. "Bridge" type 11 and type 0 are December and January, with a window from December 24 to January 6 (January 5 when looking at the cell's own year). Nothing here is broken. The names just hide the meaning. I'll rename the Cell accessors to year, month, day, dayOfWeek, isAfter and isBefore. Then the rules become isHalloweenCell and isNewYearCell, which compare against Calendar constants instead of magic numbers.

I'm renaming rather than adding wrapper methods next to the old names, so there is one vocabulary. Every caller of the old names needs a look, and Theme's doc comment needs updating. Behaviour has to stay identical. The English-only branch still checks Halloween first, and the New Year check still applies in every language. Tests should cover October 31, dates inside and at the edges of the New Year window, and the Thanksgiving target day.